The offer discount type is handled as bare integers across the offer screens and the offer request. 2 means percentage and 1 means a fixed value, and the fragment, the service discount activity and the request each repeat those numbers. A reader has to remember the mapping, and a mistyped number would silently pick the wrong behaviour. The wanted outcome is that the two discount types are referred to by name everywhere they are set or compared. The values sent and the screen behaviour stay exactly as they are now.

Today the offer's first-step fragment calls setDiscountType(2) when the percentage radio button is checked and setDiscountType(1) for the value button. When it restores state it checks rb_value only if getDiscountType() == 1 and falls back to rb_percentage for anything else, 0 included. It then shows "%" for type 2 and the currency name for type 1. AddOfferServiceDiscountActivity and the price calculation in AddOfferRequest repeat the same two literals. The comments in those places ("Type 2 is a percentage…") exist only because the numbers mean nothing on their own. That is the real problem: the meaning lives in comments and in people's heads.

I'll introduce named constants for the two types in the existing data.enums package, alongside FieldValidationCode, and use them at every site. I'm choosing int constants over a Java enum on purpose. The request field is an int that is probably serialized as-is to the API, and getDiscountType() is compared with ==. Int constants keep the wire format, the setter signature and every comparison untouched, while a true enum would force conversion code at the serialization boundary. The change should be behaviour-neutral: PERCENTAGE must be 2 and VALUE must be 1.

Edge cases stay as they are. An unset type of 0 still checks the percentage button, and it still matches neither branch when the label is set. In AddOfferRequest an unknown type still returns an empty string. The fragment, the activity and the request all need the import and the replacements. I should also search the project for any other literal comparisons against the discount type. A small test should pin down the constant values, and confirm that the request's after-discount price for 200 with 15 gives 170 for PERCENTAGE and 185 for VALUE.